On the evaluation screen, tapping a yes/no question's buttons always sends a hard-coded "是" or "否", no matter what the buttons actually say. When the server lists the answers in a different order, such as "否" then "是", the first button shows "否" but records "是". The recorded answer must match the text the tapped button displays.

In the adapter's yes/no binding, rbAnswerYes posts an EvaluationAnswerChooseEvent with the literal "是" and index 1, and rbAnswerNo posts "否" with index 2. The four-option buttons already take their answer text from getAnswer() at indexes 0 to 3. The yes/no labels probably come from the same answer list, so the button text and the posted string can disagree. The fix is to post valueBeanList.get(position).getAnswer().get(0) for the first button and get(1) for the second. The 1 and 2 indexes stay as they are, because the highlight code below checks those values, and I update the comment to say so.

I am not swapping the literals or inspecting the text to choose between them. Reading straight from the list ties the event to whatever label the server sent. One edge case: a yes/no question with fewer than two answers would now throw on get(1). That still needs a look against what the backend guarantees. A test should load a type-0 question whose answers are ['否','是'] and open the evaluation screen. It should check that the first yes/no button reads "否", tap it, and assert that the sent mAnswer is "否".